The thumbnail helper in the crosshair wardrobe panel is named as if it only draws capes. It actually draws thumbnails for every slot type, including wing previews and other cosmetics. The misleading name makes the panel harder to read and maintain, so it should be renamed to describe what it does.

The private helper `drawCapeSlotThumb` branches on `slot.type`. For `Slot.Type.WING` it calls `CapeGuiDrawHelper.blitWingPreviewInBox`. Its doc comment also says it does a contained blit for other cosmetics, and only for capes does it use the preview texture with a legacy-aware fallback. So the "Cape" in the name is wrong, and anyone reading the call site inside the scissor block, between `method_44379` and `method_44380` in try/finally, would think only capes get thumbnails.

I'm renaming it to the neutral `drawSlotThumb` and updating its one call site in this file. I'm not splitting the method per slot type, because that adds churn without fixing anything. The signature and body stay as they are, and the doc comment already describes the general behaviour. The method is private, so nothing outside this class should need changes. This is purely a naming change, so no behaviour needs a new test; the existing rendering tests, if any, should still pass.